In the stereo calibration code, several local names describe something other than what they hold, and that makes the geometry hard to review. The list of camera centres in body coordinates is named as if it were the right camera expressed in the left frame. The sum of the two cameras' optical axes is named as if it were a known "up" direction in the left frame. The IMU configuration map carries an unclear "ik" prefix. Each name should say what the value actually is, and the generated calibration files and the validation behaviour should stay exactly as they are.

The constructor converts each camera's rotation and translation into a centre in body coordinates by computing minus R-transpose times t, following the convention noted in the comment. The result is a list with one centre per camera, indexed the same way as `rotations`. It is called `rightInLeft`, which suggests a single vector: the right camera expressed in the left camera's frame. The baseline is then built as the difference between element 1 and element 0 of that list. Reading it as "right in left" makes the subtraction look wrong or redundant, so I want the name `centresInBody`.

The next value sums elements 6 to 8 of both rotation matrices. The comment already explains that this row is each camera's z axis in body coordinates, which is its optical axis. The code calls it `knownUpInLeft`, but it is neither "up" nor expressed in the left frame. It is used as a seed direction: the part along the baseline is projected out, and what remains becomes the virtual Z axis. `opticalAxisSum` describes the value honestly and fits the comment. The name stays clear that this is a sum and not a normalised average. That matters because the normalisation and the degeneracy check against 1e-6 happen only after the projection.

In the YAML generation, the map of IMU noise parameters is named `ikConfig`. The prefix is unclear and does not match the `imu` JSON object it reads from or the "imu.yaml" file it feeds. I rename it to `imuConfig` and update its one use in the returned map.

I am choosing to rename rather than restructure. I could fold the centre computation into a helper, or change the axis sum into an explicit average, but either would touch the numbers or add surface for no gain. Renaming local variables cannot change the computed baseline, the 0.01 to 1 m bound, the degeneracy check or the output text. The names are local to the constructor and the file-building function, so nothing outside needs to change. The surrounding files are getting similar naming cleanups, which fits the same effort.

A test should pin the outputs so that the rename is provably behaviour-neutral. It should feed a known compact calibration and assert the baseline in metres and the virtual axes. It should also compare the generated "imu.yaml", "cameras.yaml" and "rectification.yaml" strings against fixed expected text. A millimetre-scale baseline should still be rejected with the same message.